The game screen's view model is still wired to the stream domain's StreamController. The shared stream domain now exposes that dependency as FeaturedTracker, and the live adapter, my-games adapter and view model, and the competition view models are all moving to it. The game screen's Koin definition has to resolve and pass the same dependency, so it stays consistent with the others and keeps building and resolving at runtime.

Today the definition reads gameId and isFeatured from the definition parameters and pulls the rest from the scope. Those are Application, NavDirectionsDispatcher, a StreamController, GetGameDetailUseCase and ChatService. It passes them to the GameScreenViewModel constructor in the order the constructor declares. The StreamController lookup is by class with no qualifier. Once the view model takes a FeaturedTracker in that position, the current cast and lookup no longer match. Either compilation fails, or the graph asks for a type that is no longer the one the view model needs.

The fix is a straight swap. I import FeaturedTracker from football.livescore.stream.domain in place of StreamController, then resolve and cast FeaturedTracker in the same argument slot, between the dispatcher and the use case. I keep the position and leave the other lookups and the parameter reads alone. I also keep the unqualified lookup, matching the sibling creators. That means an unqualified FeaturedTracker must be registered somewhere in the graph. I still need to check that the module providing it registers it that way and no longer only offers StreamController.

The other consumers get the same treatment, along with their doc comments. One leftover needs attention. The AllGamesViewModelCreator inline comment still says "stream controller", which is probably worth tidying. For testing, a Koin module check or verify test over the full graph should pin down that GameScreenViewModel resolves with its two parameters and a FeaturedTracker in scope. A test should also show that a missing FeaturedTracker fails resolution, not just the later cast.